The ad code reads its ad unit IDs from GameUtils fields whose names describe something else entirely. Interstitial units live in `friendRequests`, rewarded units in `inviteRequests`, and the fallback rewarded ID in `userEmail`. Anyone reading the interstitial or rewarded loading logic is misled about what these lists hold. The fields should carry names that say they are ad unit IDs, with behaviour left exactly as it is.

InterstitialManager starts loading from `GameUtils.friendRequests.get(0)` when that list is non-empty. Its `loadAd` only posts an InterstitialLoadTask when the same list is non-null and non-empty. After a close it reloads from index 0 of that list. InterstitialLoadCallback falls through to `index + 1` while that stays below the list size. RewardedManager and FullScreenCallback do the same with `inviteRequests`. When that list is empty they pass `userEmail` as the ID, which `load` then ignores because the list is empty. Nothing about these names says "ad unit", so the code reads as if friend requests were ad IDs.

I'm renaming the fields themselves, not adding accessors or aliases. They are plain public statics, so a rename touches every reader cleanly: `interstitialAdIds`, `rewardedAdIds` and `rewardVideoAdId`, plus `currentRound` becoming `adsPlacement`. Javadoc and comments that cite the old names need updating too. Whatever populates these lists, probably a config or server response parser, still needs a look so it writes to the new names. A pure rename should not change behaviour. Worth pinning down in a test: failure at the last unit stops the fallback chain, and an empty rewarded list posts no load.